The snapshot type still wraps an old generic config node. It digs through a hard-coded chain of child nodes, reads a header's content, and exposes accessors that no longer match the property-node contract. That contract now names its methods for producing the layout element and the hash fingerprint. The edge-content layout now produces a built box and stores its flag bytes in the box's modifier metadata. The snapshot should wrap that built box, read the tag data back from there, and report the same element and fingerprint as the box it wraps.

Today ConfigSnapshot takes a ConfigNode. It walks source.children() several levels deep with casts to TreeNode and ConfigNode, and discards every result. It then reads a HeaderProto, checks hasContent, and parses getContent into ElementModifiers. From their Metadata it copies getData into a byte array, using ByteUtils.EMPTY when the data is empty. Its overrides are getCallContext and getPayload. The property-node contract is moving to toElementProto and getFingerprint, as the GoogleCertificates delegation chain already shows. BoxBuilder.build stamps the flags into a copy of EMPTY_BYTES at index 3 and stores that as ElementMetadata tag data inside the box's ElementModifiers. So the snapshot has to read from the same place.

I retype the source as the built box and read its proto's hasModifiers and getModifiers. I pull ElementMetadata and its getTagData as Bytes, and allocate a fresh empty array when the size is 0. The child-walking goes away. It only made casts that could fail and produced nothing. The two overrides delegate straight to the box: toElementProto calls through, and getFingerprint returns the box's fingerprint field. That way a snapshot and its source cannot disagree. EMPTY_BYTES stays public because BoxBuilder clones it.

Callers that built a snapshot from a ConfigNode, or called getCallContext or getPayload, still need a look. The modifiers-and-metadata path only holds for boxes made through the builder. A box without modifiers, or with modifiers but no metadata, still hits a null dereference. A test should build through BoxBuilder with edge content and content set. It should then check three things: that the snapshot's copied bytes carry the flag byte at index 3, that toElementProto equals the box's element, and that getFingerprint is the box's own accumulator.